Screens such as the description editor attach live Firebase listeners that are never removed. Going back starts a new settings screen and leaves the old one on the back stack, so stale listeners keep firing. Leaving a screen should stop its listeners and close it.

Today ChangeDescription calls addValueEventListener on refUserDescription so the header refreshes live after setValue. Nothing ever detaches that listener. The back button starts SettingsActivity without finishing, so each round trip stacks another instance with its own listener still running. The same pattern appears in AddFriends, Messaging and UserPopUp, so I want one shared fix rather than per-screen removeEventListener bookkeeping. The fix is a small DatabaseListeners holder that records each reference and listener pair and detaches them all in clear().

In this class I register the description listener through listeners.add and call listeners.clear() in a new onDestroy before super.onDestroy(). I also call finish() after starting SettingsActivity so the screen actually gets destroyed. The header still has to update live while the screen is open. A test should check that once the activity is destroyed, further writes to Description no longer reach its listener, and that the back button leaves no ChangeDescription instance on the stack.